The short native video player widget in the photo picker no longer builds. The helpers it relies on for toasts and dp-to-pixel conversion now live in the app's single utility class. The shared player holder's field has a different name, and the app context reference has moved as well. Separately, when render starts, any video state callback that is not a video state adapter crashes the widget with a cast error. The widget should compile against the consolidated helpers and keep sharing one player across instances. It should also tolerate other callback types without crashing.

Today the widget still imports the utility class from `base.util` and `UiUtils` from `app.lib.core`. It calls `UiUtils.showToast` with `App.appContext` when no surface texture is available, and `UiUtils.dpToPx` for the smartisan top padding. The picker fragment and the JS bridge are being moved to `app.util.AppUtils`, so this widget has to follow. I'll point both imports at `app.util.AppUtils`. The toast becomes `AppUtils.showToastWithType` on `App.instance`, passing the same message and the same 0 and 107 arguments. The padding uses `AppUtils.dpToPx(3.0f)`. Whether `showToastWithType` and `dpToPx` exist there with these signatures still needs a look. The second import line ends up naming the same class twice; Java accepts a duplicate single-type import, but it could be tidied.

The constructor lazily creates one `MediaPlayer` inside a lock on `PlayerHolder.class` and stores it in `PlayerHolder.instance`. The holder now calls that field `player`, so the check, the assignment and the read all switch to `PlayerHolder.player`. The locking and the create-once behaviour stay as they are. This keeps two widgets from each creating a player, which is the point of the existing comment.

The render-start branch only checks `videoStateCallback != null` and then casts straight to `VideoStateAdapter` to post a `RenderStartRunnable` on the adapter's root view. Any other callback implementation would throw there. The comment above the cast admits this. I'd rather guard with `instanceof VideoStateAdapter` than require every caller to pass an adapter. The guard also covers null, since instanceof is false for null. The cost is that a non-adapter callback simply gets no delayed render-start post. That is acceptable, since the removal and resend of `MSG_UPDATE_PLAYTIME` just before it still run. The existing comment about the cast throwing then no longer describes the behaviour and probably deserves rewording.

For tests, I want five things pinned down. Two widgets built in a row should get the same `MediaPlayer`. A render-start event with a callback that is not a `VideoStateAdapter` should no longer throw. With an adapter callback, the runnable should still be posted with the 40 ms delay. A missing surface texture should show the toast and leave the player untouched, and portrait video on a smartisan device with `needPadding` should get the 3 dp top padding.